The analytics tracker no longer builds against the storage layer. The storage class now exposes its user-data-collection preference and current-user entry under new accessor names, and the tracker still calls the old ones. Other code also probably expects to reach the tracker's shared instance and its event-logging entry point under different names than the tracker offers today. The tracker should compile again and be reachable by those callers. Its behaviour must not change: events are sent only when the user has opted in, and the user-dependent tracking calls still read the signed-in user's identifier.

Today the static event path reads the opt-in flag through getCollectUserData2 on AppStorageImpl. It forwards to Zenvoto.trackCustomEvent only when that entry's readValue equals Boolean.TRUE. trackBuyOnProductDetails and the method after it throw "UserState is not initialized" when storage is null, then read the user through getUserEntry and take getIdentifier. The storage accessors now go by getCollectUserData and getUser, and the view models move to the same names (EditProfileViewModel, RoutineViewModel, GoalsViewModel). So the tracker just has to follow. The fix is a rename only. The null checks, the TRUE comparison and the CompletionCallback with ValueMapper.ERROR_LOG all stay as they are.

For the naming mismatch at the call sites, I could rename the existing instance field and trackEvent outright. That would break every caller still using the current names, and I have not checked them all. So I keep instance and trackEvent, and I add aliases: an INSTANCE field pointing at the same object, plus static logEvent and track methods that delegate to trackEvent with the same arguments. The gating logic then lives in one place. One ordering detail matters here. INSTANCE must be declared after instance in the class body, because static initializers run in textual order. If it came first, referring to instance by its simple name there would be an illegal forward reference and would not compile.

Other callers that still use getUserEntry, getCollectUserData2 or the old RoutineRepository2 names need a look, because they will fail in the same way. A test should check three things. First, INSTANCE is the same object as instance. Second, logEvent and track reach Zenvoto only when collect-user-data reads TRUE, and send nothing when it is false or absent. Third, the product-detail tracking still throws with a null storage and still picks up the user identifier through getUser.